The Robolectric UI tests TeachResourceTest and ListeningTest reach the main screen by faking a login. Each one parses a hand-written login JSON for seed teacher 10001, writes the resulting user into the user table, and then launches MainActivity directly. That setup skips the real login page and flow, so the tests may not match what a teacher actually goes through. It is also copied between test classes. The wanted outcome is that these tests reach the main screen by having the seed teacher log in through the login page, the same way a user would.

Right now each test's setUp grants permissions and then builds an OnlineLoginInfo from an inline JSON string for userId 10001 ("王芳", token t-10001). It inserts info.userItem through DataBaseManager's UserTable and calls Robolectric.buildActivity(MainActivity.class).setup(). After that it waits until getTopFragment() is a MainFragment. This plants the session straight into storage, which ties the tests to the login bean's JSON shape and to the table layout. The login screen never runs at all.

I want one shared entry point, com.cyvorio.rc.teacher.Teacher.start(), that drives the seed teacher through the login page and returns the resulting MainActivity. Both tests then take their activity from it. I prefer this over pulling the existing DB-seeding into a helper, because that would only tidy the shortcut without testing the login path. The OnlineLoginInfo, UserTable, DataBaseManager, JSONObject and Robolectric imports all become unused, so they go. In ListeningTest, Screens.bindMediaService() and the ShadowMediaPlayer provider still run before the activity starts. That order needs to hold, since start() creates the activity. Teacher.start() probably also has to work against whatever backend stub supplies user 10001, and that still needs a look.

The existing waitFor on MainFragment stays after start() as the check that the login actually landed on the main screen. That matters if start() returns before the login transition finishes. The tests themselves should keep passing unchanged. For example, the live-room and listening flows should behave the same for a teacher who logged in for real as they did with the injected user.